The full-screen image viewer, ImagePopupFullScreen, calls its libraries through short, unclear names. The action bar is typed as b_2 and hidden with g(). The transition name is set through T_2.v, and remote images load through z_2.d().e(...).a(...). Nobody can tell from reading the code what these do, and the same kind of names appear across the other activities and fragments. The viewer should use the readable public APIs of AppCompat, AndroidX core and Picasso under their real names. Its behaviour should stay the same, so the code can be understood and kept up.

The viewer's onCreate gets the support action bar as a b_2 and calls g() on it when it is non-null. I read that as hiding the bar, which fits a full-screen viewer. It then tags mPhotoView with a transition name through T_2.v, using either the drawable id or the image string, so the shared-element transition matches the source view. When getIdentifier finds no drawable with the given name, it calls T_2.v again with the raw string and loads the image through z_2.d().e(mImage).a(mPhotoView, null). That chain probably matches Picasso's get/load/into. The other screens change the same way: b_2 becomes ActionBar, o(true) becomes setDisplayHomeAsUpEnabled, and the dispatcher's b() becomes onBackPressed. That makes the mapping for this file consistent.

I am replacing each unclear name with its public equivalent and leaving the control flow alone: ActionBar with hide(), ViewCompat.setTransitionName, and Picasso.get().load(mImage).into(mPhotoView, null). The imports X8.z_2, j.b_2 and o1.T_2 go, and the real classes are imported instead. I am not reworking the double setTransitionName on the remote path. The first call uses String.valueOf(mImage) and the second uses mImage, and both give the same string, so removing one is not part of this task. The null callback on into stays as it is, and so does the order of the branches: an empty mImage means a resource id, a matched drawable name is set directly, and everything else goes to the remote loader.

The build needs AppCompat, androidx.core and Picasso available under their real package names. That depends on the dependency setup and still needs a look. For testing, a check should show that the action bar is hidden once the viewer starts. It should also check that the PhotoView's transition name equals the id or string it was given, for each of the three paths, and that a string which is not a drawable name reaches Picasso.